In the bind logic of HomeMenuItem, the local holding the "new" indicator view is named only for its type (constraintLayout), so readers can't tell which view it is. Rename it to match the binding field it reads from, without changing behaviour.

Right now the bind code reads itemBinding.newIndicator into a local called constraintLayout. It checks that local for null with the message "binding.newIndicator". It then passes it to UiUtils.animateVisibility, with visibility set by preferenceStore.isNewFeature(this.menu.code). The type-derived name hides which view is being toggled, and it clashes with any other ConstraintLayout a reader might expect in this class. I'll call it newIndicator so it mirrors the binding field and the null-check message.

This is a pure rename. The click listener on menuCard stays as it is, and so do the null-check message and the animateVisibility arguments (false, 0, null). I'm not inlining the field access, because that would drop the explicit null-check step that the surrounding code keeps everywhere. Nothing to test beyond confirming the item still binds and the indicator still shows or hides on isNewFeature. The same naming pass probably applies to sibling items such as HomeMenuListItem, and those need a look too.